The EMF+ header record exposes its flags through a mismatched accessor pair: the getter is named for EMF+ flags, but the setter has the bare name `setFlags`. On a record class, that name reads like the generic per-record flags setter. Callers such as the header reader can't easily tell which flags they are writing, and the header's own flags may get confused with, or collide with, record-level flags.

I want one clearly named, symmetric getter/setter pair that unambiguously refers to the header's flags field. Bit tests, equality, hashing and the text output should keep behaving exactly as they do now.

The header keeps a `long` `flags` field. The field is read through `getEmfPlusFlags` and written through `setFlags`. `isVideoDisplay` tests bit 0 of it under 0xFFFFFFFFL masks. `setVideoDisplay` first clears bit 0 with the mask 0xFFFFFFFEL and then, if the value is true, ORs in 1, each time going through `setFlags`. `toString`, `equalsContent` and `hashCode` all read the field through `getEmfPlusFlags`.

The problem is the naming. The getter and setter don't match. Because this class extends `EmfRecord`, a method called `setFlags` is probably easy to mistake for a record-level flags setter, and it may even shadow one. I still need to check what `EmfRecord` itself declares.

Simply renaming the setter to match the getter is the obvious alternative. I'd rather give both methods a name that says "header flags". That makes clear this field is the one read from the header payload, distinct from any flags the record itself carries. I'm deliberately keeping the `toString` label "EmfPlusFlags" as it is, so formatted output doesn't change for anyone comparing or logging it.

The bit logic itself stays untouched. The masks still keep values within unsigned 32 bits. The `(int)` cast in `hashCode` still uses only the low 32 bits, which stays consistent with `equalsContent` comparing the full `long`.

Every caller has to move to the new names. The header reader currently passes `reader.readUInt32()` into `setFlags` right after setting the version. It must call the new setter instead, and I'll search the project for any other uses of the old getter or setter. If `EmfRecord` does declare its own `setFlags`, I'll confirm that calls meant for the record's flags still resolve to it rather than to anything in this class.

A test should cover a few things:
- Reading a header populates the header flags with the 32-bit value from the stream.
- `setVideoDisplay(true)` and `setVideoDisplay(false)` flip only bit 0 and leave the other bits alone.
- `isVideoDisplay` agrees with the value that was set.
- Two headers with equal flags, DPI values and version compare equal and hash the same.
- Writing header flags does not disturb any record-level flags.